The heart-rate detail screens use date-stepping methods whose names say the opposite of what they do. `nextDate()` moves back in time and `previousDate()` moves forward, so the "last" arrow calls "next" and the reverse. The methods should be named for the direction they move, so the navigation code reads correctly and nobody wires an arrow up backwards by mistake.

In `HeartrateDetailsViewModel`, `nextDate()` sets `curDate` to `DateUtils.getDateBefore(curDate.value!!, range)` and `previousDate()` uses `getDateAfter`. The behaviour is right, but the names are swapped. In this year fragment, `lastImg` calls `nextDate()`, and `nextImg` calls `previousDate()` only when `DateUtils.isTimeAfter(DateUtils.getTodayDate(), curDateText, "yyyy")` holds. It looks like a bug even though it works. Swapping the bodies to fit the old names would mean changing every caller anyway, so I'm renaming instead: `moveToPrevious()` for the backward step and `moveToNext()` for the forward one.

The bodies stay as they are, so the only risk is a missed caller. The day, week, month and year fragments all need the same rename. I should search the project for any other uses of the old names. A test should check that `moveToPrevious()` moves `curDate` earlier by `range` and `moveToNext()` moves it later. It should also check that on the year screen, the next arrow does nothing while the shown year is not before today's year.